The onboarding and accounts navigation code carries misleading names. The camera-permission launcher is called a "checker", the window size class is called a "theme flag", the activity-finishing callback is called "onDone", and the onboarding start screen is invoked as a "preview". I want these named for what they actually are, so the wiring can be read and changed without guesswork.

At the "onboard" route, OnboardContent receives the view model and an `a.l_2<String, Boolean>` that it hands to RequestCameraPermission. That value launches a permission request; it does not check anything, so the name permissionChecker is wrong. The constructor also takes an onDone callback that it never stores. The sibling classes have the same problem. The `f1.a_2` called themeFlag is passed through as a WindowSizeClass, and onDone is what finishes the activity. The builder class AccountsNavGraph2 has unrelated property names such as onAccountsResultListener, tabletMode, initialState and showCameraPermissionDialog.

I'm renaming consistently across OnboardContent, ThemedAccountsContent, AccountsNavGraph, AccountsNavHost and the graph builder. The new names are permissionLauncher, windowSizeClass, finishActivity and viewModel, and the builder becomes AccountsGraphBuilder. In OnboardContent the call switches to SetupScreens.OnboardingScreen, which is the real start screen rather than the preview. I still need to confirm that entry point exists with the same parameters. Constructor argument order and the changed/default flags stay the same, so behaviour shouldn't shift. A test should check that the onboard route renders the onboarding screen and that tapping scan still launches the camera permission request.